The load-more footer helper's method names do not say what the footer shows. When paging fails or the device is offline, callers ask for an "error" state, but the user actually sees a tap-to-retry prompt. When a page comes back empty, callers ask for an "end" state, which really means there is no more data. Readers of the list screens, such as the designer search, drafts, orders, followers, prizes and video comments, keep misreading these calls. The footer methods should be named for what appears on screen, and every caller should use those names, with no change in behaviour.

In SearchDesignerRedesignFragment the footer is driven through loadMoreView. When load-more starts without a network, it shows a toast and calls showError(footerView). Both failure callbacks do the same when requestCode == 2. showEnd(footerView) is called in two places: when a next page returns zero designers, and during setup when designers is non-empty and the footer is attached. The footer UI these calls produce is a click-to-load retry and a "no more" marker. The names "error" and "end" hide that, which makes the paging logic harder to follow.

I'm renaming the calls rather than adding aliases next to the old names. Two names for the same state would keep the confusion alive, and the helper probably drops the old names, so every caller has to move together. That is why the same swap appears in WinningPrizeFragment, MyVideoProductDetilActivity, MyDraftsActivity, MyOrderFragment and UserFollowFansFragment. UserFollowFansFragment also switches its footer factory call from createFooterView to createView. MyOrderFragment needs a non-null assertion on arguments. Any file I miss should fail to compile, which is useful, but the remaining callers still need a look.

Behaviour must stay identical. Failures still roll pageIndex back where they did before, and an empty page still shows the no-more footer. A short, non-empty page still leaves load-more armed, as the comment notes. Tests should check three things: offline load-more shows the retry footer, a failed requestCode == 2 request shows it too, and an empty page shows the no-more footer while a short page does not.